The receipt-row layout in the transaction dialog types its layout scope as the project's opaque `PickerItem` instead of Compose's `BoxWithConstraintsScope`. That scope is what carries the available width used to switch between side-by-side and stacked layouts. The parameter should be typed as that scope so readers and callers can see what is passed.

`receiptRowContent` takes the description and receipt slots, a composer, and a scope typed as `PickerItem`. Its comment says it lays the slots out side by side when the scope is at least 540 wide and stacks them otherwise. It uses different group keys per branch, so crossing the threshold rebuilds the content. The public bridge `invokeReceiptRowLayout$TransactionDialogFieldsKt` forwards the same `PickerItem` parameter. That name tells a reader nothing about width constraints, so the threshold logic is hard to follow. I retype both parameters as `BoxWithConstraintsScope` and swap the `PickerItem` import for it. No behaviour changes; only the static type is different.

The receipt-row lambda class casts its first argument before calling the bridge, so that cast must change with it, or it will fail once the parameter type differs. Other lambdas that also cast to `PickerItem` for constraint scopes get the same treatment: the trash screen, customer actions, gold-price calculator and reference product, along with the financial-account screen's `tq` and `ConstraintsScope` parameters. Whether `PickerItem` still has other users needs a look before dropping it anywhere else. A test should compose the row at widths on both sides of 540 and check the layout switches, with the description first in both.